The web activity no longer builds now that the web layer runs on the Tencent X5 engine and its helpers have been reshaped into idiomatic Kotlin. The screen still expects the platform WebView's callback types and the old function-style calls for preferences, page-finished callbacks and the JavaScript handler registration. The screen should compile against the current web layer and behave exactly as before. The long-press debug/production switch, the page and back/forward callbacks, the scroll listener and the handlers that web pages call, such as "closeWebPage" and "openNewWeb", must all keep working.

Right now the activity imports android.webkit.ValueCallback. The bridge web view and its client are built on com.tencent.smtt.sdk, so any ValueCallback this screen passes to or gets from the web layer has to be the X5 type. The platform one no longer fits. Switching the import is enough, and the code that uses ValueCallback can stay as it is. Probably the ValueCallback use is for file choosing or a JavaScript result, so I will check where it flows into the container or chrome client.

The rest is call-site churn from the helper reshaping. The container now exposes webView as a read-only property and holds the page-finished and back/forward callbacks as assignable function properties, so I assign empty lambdas to onPageFinishedCallback and onBackforwardFinishedCallback instead of calling setters. getSharedPreference is now called on the activity as a receiver rather than taking it as an argument. I keep the "is_debug" key, the default of false and the two toast messages unchanged so the environment switch behaves the same. registerHandlerSubmitFromWeb is now invoked on the web view itself. The container's webView is nullable, and I call the extension without a safe call. That only compiles if the extension accepts a nullable receiver, so I need to confirm its signature rather than assume it. If it does not accept one, I add a safe call and accept that handlers silently aren't registered when the view is missing. I could wrap the new APIs in local shims instead, but that would only keep two styles alive.

A test should pin down three things. Long-pressing the debug view flips "is_debug" both ways. A "closeWebPage" message from the page finishes the activity. The page loads and still dispatches bridge messages under X5.